Long-pressing the file control in several editors does something unexpected. In the HTML and HWP editors it saves a copy right away. In the Jupyter notebook and CSV/TSV editors it behaves like pressing back. Users expect a long press to open the same file menu in every editor, not to save or leave the screen without asking. The list view holders for bookmarks, chapter contents and PDF page thumbnails also keep their own reference to the adapter that owns them. That reference should go, so each holder relies on the adapter it is currently bound to.

The long-click dispatcher picks a branch by case number. For the editors, case 3 calls requestSaveCopy on EditHtmlActivity, case 4 calls saveCopy on EditHwpActivity, and cases 5 and 10 call onBackRequested on EditIpynbActivity and EditXsvActivity. These are three different actions for what should be one gesture. The save and back paths also have side effects that a user does not expect from a long press. I want every one of these branches to call the activity's showFileMenu. That way the long press only offers choices and saves nothing by itself. It still returns true, so the event counts as consumed, as it does today.

The holder branches reach their adapter through a stored owner field. The bookmark toast uses holder.owner.context, the chapter branch uses holder.owner, and the PDF thumbnail branch uses holder.owner. The click handler is losing those fields as well. It asks the holder for getBindingAdapter() and casts the result, so I will do the same here, which keeps both dispatchers consistent. The risk is that getBindingAdapter() can be null when a holder is not bound, whereas the stored owner never was. A long press on a recycled holder is probably rare, but a null check is worth a look. For the chapter holder I read the boundSourceIndex field in place of getBookmarkPosition(), and keep the existing position >= 0 guard.

For PDF thumbnails, the long-press listener is read as pageLongClickListener and the page list as positions. The click handler already reads adapter.positions, so the two dispatchers now use the same list. The names also keep the long-press listener separate from clickListener. I also call the listener through the local variable I just null-checked, rather than reading the adapter field a second time. The guard stays the same: the listener is non-null, the position is not -1, and the position is below positions.size(). Otherwise the branch returns false.

Tests should check three things. First, a long press in each of the four editors opens the file menu, with no copy written and no back navigation. Second, a PDF thumbnail long press passes the page number from positions, and returns false when there is no listener or the position is out of range. Third, the bookmark long press still shows the name in a toast.